Many DAO setters, such as setPipePipeTPRels and setVersions in the pipe directionality DAO and setVersions across the other DAO base classes, take a parameter and then copy it into a local under a different name. That extra alias adds noise and makes the javadoc @param name disagree with the variable the body really uses. The aim is for each setter to name its parameter directly, with no change in behaviour.

In setPipePipeTPRels, the parameter is named rels and the first statement just assigns it to a local, pipePipeTPRels, which the rest of the method uses. setVersions does the same thing with versionSet and a local called versions. The alias has no purpose. It is not a defensive copy and it does not widen the type meaningfully, because HashSet is already a Set. It only makes the reader track two names for one object. The simplest fix is to rename each parameter to the name the body already uses and delete the alias line, so the method bodies stay untouched. The @param tag has to move to pipePipeTPRels as well.

The same pattern appears in many sibling DAOs: PipeRel, PipePipeTPRel, NetNodeLogicalDeviceRel and others. I'll apply the same rename to all of them so they read consistently. Comments that mention the old parameter name, such as "versionSet itself is never stored", need updating too. Nothing else changes. Set-identity checks and clearing still compare against the same object. Existing tests covering the no-op when the current set is passed back, clearing, and setMasterVersion back-references should pass unchanged.